The image options in ExerciseDetailImageAdapter are set up through builder calls with single-letter names such as a, b, c and d. These say nothing about what each setting does and may not match the image-loader API used elsewhere. The options should be expressed through the library's descriptive builder methods, with the same intended behaviour.

Right now the constructor builds displayOptions by chaining calls like a(0), c(R.drawable.icon_meeting), a(true), c(false), then ImageScaleType and Bitmap.Config through more a(...) overloads, and ends with c(). Nobody can read which placeholder slot or cache flag each call sets. Other call sites are moving the same way, so the builder probably no longer offers these short names. The intended meaning shows up in PartyLectureDetailImageAdapter, which has a chain with the same values: zero load delay, icon_meeting for loading, empty-URI and failure, in-memory caching on, disk caching off, IN_SAMPLE_POWER_OF_2 and RGB_565.

I'll rewrite the chain with delayBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), imageScaleType, bitmapConfig and build(). I'm keeping the order and the values exactly as they are.

The risky part is mapping the overloaded letters correctly. a(true) and c(false) have to become the memory and disk flags, not get swapped, and the final c() has to become build(). A check should confirm that the options object has disk caching off and memory caching on, and that it uses the meeting icon for all three placeholders.